A user's pet level can't be recorded as unknown. Both the user and friend records store pet level as a plain integer, so a missing value is always written as 0 and read back as 0. The app then can't tell "no pet level yet" from "pet level zero," and friends or users without one look as if they have a real level. Pet level should be nullable end to end: saving a record with no pet level should keep it empty, and loading it should return no value, not 0. Records that do have a pet level should behave as they do now.

Right now the UserDao_Impl insert and update adapters call stmt.bindLong(20, value.getPetLevel()) with no check. The two cursor readers call _item.setPetLevel(_cursor.getInt(_cPetLevel)). That only works while UserEntity.petLevel is a primitive int. The cause is the entity type. Once petLevel becomes Integer in UserEntity and FriendEntity, the binding path has to handle null, or unboxing throws a NullPointerException on insert. The read path also has to stop collapsing SQL NULL into 0, which getInt does.

I'll follow the pattern this file already uses for nullable columns like levelMark. On write, bindNull(20) when getPetLevel() is null, otherwise bindLong. On read, check _cursor.isNull(_cPetLevel) and pass null, otherwise getInt. It has to be written as a ternary, not the "if not null, set" form used for levelMark. The setter needs to receive null explicitly, and the item's field should reflect the row exactly. The same edits go into both the insert and update adapters and both readers. FriendDao_Impl needs the identical treatment at its column 14. In the friend code, fileId also moves from Integer to Short, so its reader switches to getShort. The column definition for pet level probably still declares NOT NULL for the int field. That needs a look, along with whether existing databases need a migration and whether callers that compare or do arithmetic on getPetLevel() now need null handling.

A test should insert a user and a friend with petLevel null and check that reads return null, not 0. It should also round-trip a real value, including an explicit 0, and confirm that updating a row to null clears it.